The QR-scan activity no longer compiles against the updated Kotlin and AndroidX libraries. Its `getLifecycle()` override clashes with `LifecycleOwner`, whose lifecycle is now a property. The calls that build Moshi adapters through `typeOf` are flagged as experimental API. I need the scanner to build cleanly again with its behaviour unchanged: parsing box-bind, web-login and PC-login codes, and reporting its lifecycle.

ScanQRCodeActivity implements LifecycleOwner and hands back mLifecycleRegistry through an overridden getLifecycle() function. In the newer lifecycle library, LifecycleOwner declares `lifecycle` as a Kotlin property, so that function override no longer matches. I'll turn it into an override of `val lifecycle: Lifecycle` with a getter that returns mLifecycleRegistry. That keeps the registry as the single source, and the code that already drives it stays as it is. Three companion parsers each call `buildMoshi().adapter<...>(typeOf<...>())`: scanWithBoxInfoResult, scanLoginWebInfoResult and scanLoginPcResult. With the current compiler, `typeOf` is treated as experimental stdlib API.

I'd rather put `@OptIn(ExperimentalStdlibApi::class)` on each of the three functions than opt in module-wide or swap `typeOf` for reflection-based class tokens. That keeps the opt-in local and visible, and it matches how ScanLinkBoxController's parseScanBindInfoResult gets the same annotation in this migration. The parsing semantics stay exactly as they are. scanWithBoxInfoResult still returns null on any failure, including plain non-JSON text, so callers fall back to treating the string as a device UID. The other two still swallow errors via runCatching. A test should pin down that valid JSON for each type parses, that plain text yields null for all three, and that `lifecycle` returns the same registry the activity updates in onResume.